When the system destroys an activity without `finish()` being called, for example under memory pressure or on a configuration change, it stays in `ActivityStack`. The stack then holds dead activities: a leak, and stale entries for any code that walks the stack. The stack should always reflect only live activities.

Right now `BasisActivity.onCreate` pushes every activity onto `ActivityStack`. The class comment says an activity comes off the stack only when finish is called, not on destroy. That works for user-driven exits. When the framework tears an activity down on its own, nothing removes it, so the stack keeps a reference to a destroyed instance. On recreation the new instance is pushed as well, and the stack ends up with duplicates. I add an `onDestroy` override that calls `ActivityStack.getInstance().remove(this)` after `super.onDestroy()`, and I update the comment to match.

The finish path probably also removes the activity. That means `remove` will usually run twice for the same instance. I need to check that `remove` tolerates an instance that is already gone. Hooking only `onDestroy` would be an alternative, but I leave the finish path alone because other code may rely on immediate removal there.

A test should recreate an activity through a configuration change and assert that the stack holds only the new instance. It should also check that finishing and then destroying an activity leaves the stack consistent.